Interface declarations across the package name the Mojo factory and proxy types inconsistently. Some use the bare names InterfaceFactory and InterfaceProxy, and others use unclear aliases. I want every declaration to refer to these types the same way, qualified through MojoInterface, so readers can see where they come from.

Right now View2 extends MojoInterface and uses the bare nested names. Its FACTORY field is typed InterfaceFactory<View2, Mutable> and assigned ViewFactories.MUTABLE. Mutable extends View2 and InterfaceProxy. Those names resolve only because they are inherited members of MojoInterface, which is easy to miss when reading. Other interfaces spell the same types differently: NS0.b and NS0.c in some places, Interface.Manager and Interface.Proxy in others. Some also use Callbacks where others use CallbackBase. I'll settle on one qualified form, MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy, and update the Javadoc that names the proxy type to match.

In View2 the declarations keep their meaning. The type parameters, the ViewFactories.MUTABLE initializer and the method signatures all stay as they are. Sibling interfaces like IndexListener, LayoutObserver and PageContract need the same treatment, and I still need to look through the remaining files for stray aliases. I can't change runtime behaviour here. The real check is that everything compiles and that ViewFactories.MUTABLE still matches the MojoInterface.InterfaceFactory<View2, Mutable> type.